Meal boxes on the energy chart land at slightly wrong horizontal positions: their left and right edges snap to coarse steps, not the real meal start and end times. Meals should be placed exactly at their offset from the start of the day.

When building the meal boxes, the code converts the start-of-day timestamp to a Float before subtracting it from each meal's timestampStart and timestampEnd. Those are probably large epoch values. A Float cannot hold them exactly, so the start of day gets rounded, and the subtraction also happens in Float because the Float operand promotes the meal timestamp. The offsets come out quantized by a large step, which skews left and right. I keep startOfDayTimestamp in its native integer type, do the subtraction there, and call toFloat only on the result. The result is a small offset within a day, which a Float holds well enough for drawing.

Widening everything to Double would also work, but the box coordinates are Float anyway. Subtracting first and converting once is the smallest change. Meals that start before the day begins or end after it still produce negative or oversized offsets as before; only the precision changes. The intake-overlap logic that follows compares against left and right, so it should now leave out entries at exact edges correctly too. A test should build a day start and a meal a few minutes after it, then check that left and right equal the exact minute offsets, and that an intake entry ending exactly at the meal start is excluded.